When PointLabelGenerator runs under the NDS host, its parameter info reports keys prefixed with PieBarGenerator's module name. Its settings (column names, column format, log level, enable) are therefore advertised under the wrong module. Anyone configuring PointLabelGenerator sees misleading parameter names. The info class should report PointLabelGenerator's own parameter names so it can be configured and tested on its own.

PointLabelGeneratorInfo has four parameter descriptors, for column names, column format, log level and enable. Each getParameter builds its key from PieBarGenerator.moduleName plus a PieBarGenerator constant such as P_COLUMNNAMES. That looks like a copy from PieBarGenerator's info class that was never adapted. So the advertised keys carry the other module's prefix. The new MiscTest passes keys like "PointLabelGenerator.columnNames1", which would not match what this info class advertises. The fix is to point every getParameter at PointLabelGenerator.moduleName and PointLabelGenerator's own P_* constants.

I'm not hardcoding strings, because the module class holds the constants, and using them keeps the info class and the processor from drifting apart. I still need to confirm that PointLabelGenerator defines moduleName, P_COLUMNNAMES, P_COLUMNFORMAT, P_LOGLEVEL and P_ENABLE, and that it reads its parameters with those same names. Otherwise this won't compile or won't line up. A test should run PointLabelGenerator through NDSHost with "PointLabelGenerator."-prefixed keys and check the row percentages. With columns "1*, 2*" and format "#.#", rows x,2,3 and y,1,1 should become 40/60 and 50/50.